Several static accessors carry unclear numeric suffixes, such as getWeiboRules3 on MainActivityOldImpl, getWeiboRules2 on MainActivity and getSourceId2 on AbsArticleListActivity. The suffixes carry no meaning and make callers harder to read. The accessors should have plain names, with every caller updated so that behaviour stays the same.

The float page click listener opens the article through ArticleDeliver.openArticle. It passes the WeiboRules it gets from MainActivityOldImpl.getWeiboRules3(activity), which just returns the activity's weiboRules field. The trailing 3 adds nothing. MainActivity has the same pattern with getWeiboRules2, and AbsArticleListActivity has getSourceId2. I am renaming the accessors to getWeiboRules and getSourceId, keeping their bodies and static signatures as they are. I am not adding new aliases next to the old names, because that would leave two names for one thing. The accessors on MainActivityOldImpl and MainActivity take different parameter types, so sharing the name getWeiboRules should cause no clash.

After the rename, every call site has to follow. That includes this listener, MainFloatPageListener and ArticleLoadThread, and a project-wide search should find any other callers of the old names. Nothing else changes: the openArticle arguments stay 4, the minimum-int value, 0L, -1, null, null, and the article still opens before the statistics call. A test only needs to confirm that the code compiles and that the listener passes the activity's weiboRules through unchanged.